After a page is left and then entered again, the new PageEnter report still carries the StayTime from the earlier PageQuit. Enter events should never carry a stay time. A stale one makes page analytics wrong, because it looks like a leave duration was attached to an enter.

In TrackManager, the page-tracking paths reuse one event object between calls. On any code other than "PageEnter", the code computes a stay time from pageTracker.pageEnterTimes and sets it on the event. On "PageEnter", it only records the enter time. Nothing resets stayTime there, so the value from the previous leave goes out with the next enter. I could build a fresh event for every call, but the reuse looks deliberate. The code already clears fields such as msg5 on that object. The smaller fix is to zero stayTime in the PageEnter branch. The same logic appears in two places in TrackManager, around the two pageEnterTimes.put calls, so both need it. Zero probably means the StayTime param is left out; that still needs checking where params are built.

For the test, I extend the existing enter/quit sequence in TrackingTest with a second trackPage("PageEnter", "Homepage_ele_page") after the quit. I keep the existing check that the quit reports StayTime 3. I also assert that the second PageEnter event has no StayTime param. That assertion would fail today because the 3 from the quit would carry over.